The hyperlink type in app.util.link is named Hyperlink2. The trailing digit tells readers nothing about what the class is, and callers across the sheet, drawing-export, dialog and animation-action code all depend on that unclear name. The class should be renamed to something that describes it as a hyperlink record. Every user should compile against the new name, and no behaviour should change.

In AnimationActionHandler, besides its import, Hyperlink2 appears in three places. One is the parameter type of the public static createActionFromHyperlink(ChangeLog, Hyperlink2). The other two are local casts of obj.getHyperLinkByPointer() in the branches that build ObjectAction instances from a shape's link. Once the class in app.util.link is renamed, each of these has to point at the new name. The same holds for the other users: TableMenuActions, ContentSelector, DrawingXmlWriter, SheetActionHandler, ColumnNames, ObjectStateHandler and probably further files. I rename the class itself rather than add a subclass or an alias. A second type would leave both names in use, and it would make the instanceof check in ObjectStateHandler and the many casts harder to reason about.

The work is a mechanical find-and-replace of the import, the casts and the signatures. I keep the method bodies identical, including the null guard on root and hyperlink and the type-32 mapping comment. createActionFromHyperlink is public and DrawingXmlWriter calls it, so its parameter type must change in step with that caller or the build breaks. Any string-based lookups, such as reflection or serialized class names, still need a look, because the compiler will not catch them. There is nothing new to test. A clean build plus the existing hyperlink export and action tests should pass unchanged. In particular, createActionFromHyperlink should still return null when either argument is null.